The remark and sample list adapters bind their rows through view holder calls with single-letter names such as a, b, c, d and g. Nobody can tell from reading them which call sets text, toggles visibility, checks a box or swaps an image. In this adapter, c even means two different things depending on its arguments. Please move these adapters onto the view holder's descriptively named methods. Rows must look and behave exactly as they do now, and the binding code should be readable and safe to maintain.

In convert, this adapter loads the first picture, or the default drawable, into img_sample through holder.g. It then chains a for the remark text, b for cb_sample visibility in editMode, d for whether the item is in selectedItems, and c with a boolean to show img_audio when getVoiceRemarks() is non-null and non-empty. At the end it calls c again with a drawable id to pick ic_media_play or ic_media_normal by comparing getData().indexOf(item) with playingPosition. The trouble is readability alone: the same letter c does two jobs, and d likewise means setChecked with a boolean but registers a child click in VoiceRemarkAdapter.

I map each call by its argument types rather than by letter. g becomes getView, a becomes setText, and b(id, boolean) becomes setGone. d(id, boolean) becomes setChecked and d(id) becomes addOnClickListener. c(id, boolean) becomes setVisible and c(id, int) becomes setImageResource. I still need to check that each named method does what its letter did. The one that matters most is whether setVisible and setGone hide a view as INVISIBLE or as GONE, because a wrong match would quietly change the layout. The null guard on getVoiceRemarks() and the play-icon logic stay as they are.

The same rename has to happen in SampleDetailRemarkAdapter, SampleRemarkAdapter, SampleSheetSampleAdapter, VoiceRemarkAdapter and any other caller. If any caller still uses the old letters, the build probably breaks. A test should bind a row in edit mode and in normal mode. It should assert the checkbox visibility and checked state, that img_audio is hidden when there are no voice notes, and that the play icon appears only for the row at playingPosition.